EncodingWebFilter has misspelled names. The constants for the "encoding" parameter and its UTF-8 default, and the field that holds the chosen charset, are all spelled "enconding". This makes the code harder to read and harder to search. It is one of several similar typos in identifiers across the codebase. The filter should use correct spelling throughout and behave exactly as it does now: same parameter name, same UTF-8 fallback, same request and response encoding.

Right now initialize reads the "encoding" parameter through ENCONDING_PARAM. If the parameter is null, it falls back to DEF_ENCONDING, which is "UTF-8", and it stores the result in the private field enconding. The filter method then passes that field to setCharacterEncoding on both the request and the response. terminate sets the field back to null. The only problem is the spelling. The string values "encoding" and "UTF-8" are spelled correctly, so configuration that users write is not affected. I'm renaming only the identifiers, to ENCODING_PARAM, DEF_ENCODING and encoding. Both constants and the field are private, so nothing outside this class can refer to them, and no other code needs to change. I'm also fixing similar misspellings in a few other classes at the same time, but those are independent of this one.

I'm not changing any logic. The null check, the ordering comment about running early, and the UnsupportedEncodingException handling all stay as they are. A test should confirm that behaviour is unchanged. With no "encoding" parameter, both request and response should get UTF-8. With an explicit value, that value should be applied to both. An unknown charset name should still end up as a WebFilterException with the original exception as its cause.